In the product modules on the category and search screens, product cards show the wrong details. A discount badge and offer background can appear on products that have no offer, and fields can come from another card. Each card should show only its own product's name, prices, availability and offer badge, and an offer badge only when that product is on offer.

Today MainModulesAdapter keeps the views as fields of the adapter itself: descuento, name, price, manufacturate, pvp, iva, image, backgroundOffert and imageAvailability, plus the isOffert and availability state. Every MainModulesViewHolder writes into that one shared set. So whichever holder was bound last owns the references, and binding one card can change the views of another. The offer branch also only ever turns backgroundOffert and descuento to VISIBLE. Nothing sets them back when a product has no offer, so a recycled view keeps the badge and percentage from the product it showed before.

I am moving those fields into MainModulesViewHolder so that each holder keeps its own views and state. I am also giving the offer check an else branch that sets both views to GONE. I am not resetting them at the top of the bind, because an explicit else keeps the rule visible where the condition is. The rest of the bind code probably reads the same names, so it should compile unchanged once they are holder fields, but that still needs a check. A test should show several modules on one screen with mixed offer and non-offer products. It should check that each card's text matches its own product and that non-offer cards have the badge hidden, including after views are recycled.